When the device assignment test times out, the failure only says "device type N not assigned". It gives no clue whether assignment never became ready, no device was assigned, or the assigned device had no session. The failure message should report the current state so flaky CI failures can be diagnosed.

The test loops over every device type up to CashDeviceManager.DEVICE_TYPE_COUNT. For each type it polls every 100 ms for up to 30 seconds. The wait ends once manager.isAssignmentReady(type) is true, getAssignedDevice(type) is non-null, and that device has a session. If time runs out, the assertion fails with a bare message. Three separate conditions hide behind one message, and nothing says which one failed or what the discoverer actually found.

I want to fold the state into the message itself. That means the ready flag, the assigned item's toString, and the discoverer's device set for that type, via manager.getDiscoverer().getDevicesSet(type). I also considered logging on each iteration, but that would be noisy, and the message is what CI reports. Building the message on every poll costs a little, which is fine in a test. It does mean getDiscoverer() and getDevicesSet must exist and be accessible from the test. I still need to check that in the other files, and check that the device set and device types have a useful toString. A null assigned device simply prints as "null", which is acceptable.